When the tracing wizard derives the analysis database file from a trace log name, a name with no dot goes wrong. In the file-verification path, "trace" becomes a file literally named "db" and then throws a StringIndexOutOfBoundsException. In the matching-file check, a dotless name is checked against "db" in the directory. Also, when the user agrees to replace an existing .db file, it is deleted immediately, so cancelling later loses it. Dotless names should map to "name.db". An existing file should survive if creation is cancelled.

Right now the database file name is built in _verifyFile by taking fileName.substring(0, fileName.indexOf('.') + 1) and appending "db". That works for "trace.log", giving "trace.db". For a name with no dot, indexOf returns -1, the substring is empty, and the result is a file called just "db" in the chosen directory. A few lines later dbName is computed with substring(0, indexOf('.')). With -1 that throws StringIndexOutOfBoundsException. So a dotless name first checks the wrong file, and if the user gets past the overwrite prompt, the method throws. The later matching-file check uses the same expression for the path. It throws in its return only if a file literally named "db" happens to exist; otherwise it silently checks the wrong file.

The fix in both places is to compute the dot index once and take the base name as the prefix before the dot, or the whole name when there is no dot, then append ".db". dbName reuses that base name instead of recomputing with a second indexOf. This keeps the first-dot rule for dotted names, so "a.b.log" still becomes "a.db", and the behaviour for the usual case does not change. I considered lastIndexOf, but that would change existing mappings, and the comments describe the first-dot rule on purpose.

The second problem is the early delete. In _verifyFile, once the user answers the overwrite question, new File(...).delete() runs at once. That happens before the password step and before CreateAnalysisDatabaseDialog.showDialog. A cancel anywhere afterwards leaves the user with no old file and no new one. I'll remove that delete and move the replacement to where the database is actually created.

Just before showDialog, I'll rename the existing file to dbFileFullName + ".bak" if it exists and no .bak is already there. On cancel, I delete whatever partial file is at the target and rename the .bak back. On success, I delete the .bak. If the rename cannot be done, I fall back to deleting the existing file, which is the current behaviour. I won't clobber an existing .bak, because that might be the user's own file. Doing it this way needs no change to the dialog itself.

Edge cases to note. The restore only happens on a cancel returned by showDialog. An exception thrown out of it would leave the .bak in place, which is still better than losing the file. renameTo can fail across filesystems or on locked files, hence the fallback. If the target file did not exist at all, exists() is false and delete() on a missing file is harmless. I should check that nothing else relies on the file being gone right after _verifyFile returns. Probably the creation code expects no file at the target, which the set-aside still ensures.

Tests should pin several things down. "trace.log" and "trace" both map to "<dir>/trace.db" with dbName "trace". "a.b.log" maps to "a.db". The matching-file check returns "x" for both "x.log" and "x" when x.db exists, and null otherwise. A cancelled creation leaves the original .db content intact with no .bak left behind. A successful creation leaves no .bak. A pre-existing .bak is not overwritten.